The presenter that accepts an order for a guide no longer compiles against the order model: the order's `objectId` can now be null, and its status is set as a property rather than through a setter. Accepting an order should keep working as before, with the build green again.

When the guide accepts an order, the presenter builds a `LinkedHashMap<String, Any>` holding only `orderId` from `request.order.objectId` and calls the `reciveOrder` cloud function. On success it sets the local order's status to 2 so the order fits the third tab without a reload. The order type probably now exposes `objectId` as a nullable String and `status` as a plain Kotlin property. That breaks two things: a nullable value can't go into a map whose values must be non-null `Any`, and `setStatus(2)` should become `status = 2`.

I could widen the map to `Any?` or return early when the id is missing. Either would quietly send nothing or send a null id for an order the server can't match. An order the guide accepts has come from the server, so it should always have an id. A non-null assertion makes a missing id fail loudly. The catch is that an unsaved order would now throw instead of being sent.

The same nullable `objectId` hits other callers. In `ModifyUserInfoActivity` the tag ids collected into `label_ids` need the same assertion, and other uses probably still need a look. A test should pin down that `reciveOrder` receives exactly the order's id under `orderId`, that success sets status 2 and notifies the view, and that failure still calls `onTaleReceiveError` with an empty message.